When no initials text appearance is given in attributes, the avatar widget picks between Title2 and LargeTitle using the inner image's width. That choice can be wrong. It should depend on the widget's own measured width, so that small avatars get the smaller initials style.

In onMeasure, after super.onMeasure, the widget checks whether initialsTextAppearance is still 0. If it is, it picks Title2 when avatarImage.measuredWidth is below 50dp and LargeTitle otherwise. Once set, the choice is never re-evaluated. The problem is that the image child's measured width depends on how super.onMeasure laid out the children. It probably does not match the widget's overall size, because the image could be padded, smaller than the widget, or not yet measured properly. The size the user actually sees and sets is the widget's own width. The threshold should read that.

So I replace avatarImage.measuredWidth with the widget's own measuredWidth, which is valid once super.onMeasure has run, and I update the comment to say widget width. The exact 50dp boundary stays strict: a width of exactly 50dp still gets LargeTitle. A test should measure the widget at widths just below and at 50dp without a text appearance attribute and check which style is applied. It should also confirm that an attribute-provided appearance is left alone.